When an "out member" message arrives for a group member who is not stored locally, the packet handler still passes the null query result to the DAO's delete. The handler should instead skip the deletion quietly and carry on, so incoming messages are processed without failing.

Right now OutMemberMessagePacket parses the content into an OutMemberMessageBean and runs a unique() query on GroupMemberEntityDao for the roomid and monoid. It then passes the result straight to delete. unique() probably returns null when no row matches, for example when the member list was never synced or the member is already gone. Passing null to the DAO's delete most likely throws. I only need a null check around the delete, because with no row there is nothing to remove.

I'm not choosing to throw or log an error. A missing row is a normal state for a local cache, and the same handling is going into the sibling packets that update or delete group and member entities. A test should send an out-member message for a roomid/monoid pair with no stored member and assert that processPacket completes without an exception. It should also assert that an existing member is still deleted.